The tile-movement code stores directions as bare integers (78, 82, 76, 68, 85) and compares them against the chars returned by PuzzleBoard.getDirection. Readers must translate the ASCII codes by hand. The swipe and click listeners and getDirection itself should express directions directly as the characters 'R', 'L', 'D', 'U' and 'N'. Slide and tap behaviour must stay exactly the same. This matters so the logic can be read and checked at a glance.

Right now the touch listener keeps the swipe result in an int called direct. It starts at 78 and is set to 82, 76, 68 or 85 depending on the comparisons of endX−startX and endY−startY against each other and against fragment.tileSize, or reset to 78 otherwise. It is printed with a cast to char. Later it is compared with the char from getDirection, along with a check against 78. The old comment even has to explain that these are char codes and 78 is 'N'. I'll make it a char named swipeDirection and use the literals 'R', 'L', 'D', 'U' and 'N'. The print then needs no cast. Because char and int compare by numeric value in Java, cellDirection == swipeDirection and the != 'N' check behave exactly as before. The swipe thresholds and conditions stay untouched, including the non-short-circuit &.

This is a readability change, not a logic fix. I'll leave the quirks in the direction conditions for a separate pass. BoardClickListener also compares against 78 and its class comment mentions 78, so both need updating. I'll drop the redundant parentheses around its parseInt calls while I'm there. In PuzzleBoard.getDirection, direction is an int assigned from char locals and cast back on return, so it becomes a char and the cast goes away. A test should pin down that getDirection still returns 'N' for an immovable tile, and a directional letter for a tile next to the empty cell.